In the Adp class, the static field holding the full-screen interstitial ad object is named `mAdWorker2`. The name says nothing about what the field holds, which makes the ad code harder to read and maintain. The field should have a name that says it holds the full-screen interstitial. Behaviour should not change.

Adp keeps a static `MMAdFullScreenInterstitial` in a field called `mAdWorker2`. During setup it is built from `ac.getApplication()` and `sid.toString()`, and `onCreate()` is then called on it. Next to it sit `adInterstitial` and `mAdRewardVideo`, and those names make clear which ad type each holds. "Worker2" does not, and it hints at a first worker that does not exist. I'm renaming it to `mAdFullScreenInterstitial` so it matches its type and follows the style of `mAdRewardVideo`.

This is a pure rename. The type, the constructor arguments and the `onCreate()` call all stay the same. The field is package-private and static, so every reference has to move with it. I still need to search the rest of this file for `mAdWorker2`, for example where the interstitial is loaded or shown. I also need to check other classes in the same package, because a missed reference breaks the build. A clean compile and one interstitial load/show should be enough to confirm nothing changed.